The class carrying queued download requests is named DownloadError, but it holds start, resume and cancel requests (codes 1, 3, 2), not errors. Listener callbacks, queues and scheduler signatures therefore read misleadingly. The type should carry a name matching its role, with behaviour unchanged.

Right now DownService builds a DownloadError with a DownBean and a code for every start, resume or cancel. DownloadScheduler routes it by getType() into waitingQueue or cancelQueue, and DownloadController and Downloader take it as their task. The listener interface passes the same object to onMessage and onTaskError, so anyone implementing DownloadListener sees an "error" type on a normal start message. The name is wrong, not the behaviour. So I'm doing a pure rename to DownloadRequest and leaving type codes, state handling and queue logic alone. I'm not adding a separate error type for onTaskError, because that would change semantics.

Every user has to move together: the listener interface, ListenerDispatcher, WebDownloadListener in the app, DownService including getQueue's return type, the scheduler's queues and locals, Downloader.runTask and DownloadController. I'll rename locals from err or error to request where that helps. The engine's runTask and the bean class itself still need a look. A compile across the module and app is the main check. Tests should show that start and resume still reach onMessage, that cancel still does not, and that a cancel still removes a matching waiting entry.